The app tests only cover the happy path: every call goes to the stub server and gets a proper answer. Nothing checks what the screens do when the server answers with an error, such as showing "nothing found", keeping lists intact, or showing the sign-up error dialog instead of crashing. Tests also have no reliable way to wait until pending calls and their callbacks are done. Sign-up now takes a phone number, and the shared helpers don't supply one. The tests need to send calls to an error-returning address, wait for calls to finish, and sign up with a phone number.

The shared test base starts the stub server once and records its address in the `rehberi.api` property. Before each test it builds `api` from `ApiClient.getRetrofit()` and resets `AppData`. The app itself always talks through the static `retrofit` held by `ApiClient`, which is probably built lazily from that same address. So there is no way to make the app's own calls fail. I don't want to add a test-only switch to `ApiClient`. Instead I'll set that private static field by reflection: either a Retrofit built for another base URL with the Gson converter, or null so `ApiClient` builds the default one again. Resetting it to null at the start of every setup means a test that redirected calls can't leak into the next one.

For the failing address I'll reuse the stub server and swap `/API/` in its URL for `/none/`, a path it serves nothing from, so every call gets a 404. This assumes the configured address contains `/API/`, which I should confirm. To wait, I'll take the dispatcher of the OkHttpClient behind the current Retrofit's `callFactory()` and wait until it has no running calls and the main looper is idle. This works because a Retrofit built without a client uses an OkHttpClient. It also follows a swapped-in Retrofit, because I read it through `ApiClient.getRetrofit()` each time rather than caching it. One risk is a call that hasn't been enqueued yet when I check. Most calls are probably enqueued synchronously by the action that triggers them, but that still needs a look.

`signUp` on `ApiService` gains a parameter, so the direct call needs one more empty argument. The sign-up form helper must fill the phone field too. The tests should check that the phone number reaches the server. They should also check that error answers bring up the not-found layouts, the sign-up error dialog, and unchanged comment lists rather than crashes.